Pressing Stop and then Start at once can leave two capture runs going side by side, since the old run only notices it was stopped on its next tick and its Timer thread lingers. After a quick Stop and Start, only one run should keep capturing, and a capture interval of zero should not break capturing.

Today the Start/Stop handler in the frame only clears isRunning on a Stop press. The running TimerTask checks that flag on its next tick and cancels only itself, so the Timer thread stays alive. If Start is pressed right after, a new Timer begins before the old task has seen the flag. Until the next Stop or the time limit, both runs capture, and the old Timer thread is never ended. I will keep the Timer in a field. Stop will then cancel that Timer outright and set the label back to "Start", instead of leaving it to the task. isRunning becomes volatile because the timer thread reads it. The interval spinner's model will start at 1, so scheduleAtFixedRate is never given a zero period.

The tests need a shared helper in Gui. With captures set to once a second, it clicks Start twice in one EDT call, then checks that the next 3.5 seconds hold no more than 5 new captures. Two overlapping runs would produce about 7 or more. The helper first waits for one screenshot, so a run is surely active before the double press.